The sticker-compositing code in EditPresenter uses misleading local names. The array that receives the nine values of the image matrix is called "matrixSize", and each sticker in the loop is called "icon", with its transform called "iconMatrix". Anyone reading the save path has to work out what these really hold. The names should say what the values are. Output and behaviour must stay exactly as they are.

The save routine copies the primary bitmap into an ARGB_8888 canvas. It reads mImgMatrix's nine values into a float array, wraps them in a Matrix3x3, and derives an inverse that maps view coordinates to bitmap coordinates. It then walks the LinkedHashMap of stickers in insertion order. For each sticker it copies sticker.matrix, post-concatenates the bitmap-space matrix, and draws the bitmap. Three names get in the way. "matrixSize" suggests a dimension, but the array holds the matrix values, so I rename it matrixValues. "icon" and "iconMatrix" describe a Sticker and its transform, so they become sticker and stickerMatrix.

This is a pure rename within the method. I keep the copy-then-postConcat step unchanged, because it is what leaves the on-screen stickers' own matrices untouched, as the comment notes. I also leave the draw order alone. Nothing outside the method refers to these locals, so no other edits are needed. There is no new behaviour to test. The existing save path should still produce the same composite image, with stickers placed at the inverse-mapped positions and later stickers drawn on top.